When a REST call fails and the server returns an error body that is not the expected JSON, such as an HTML page or malformed text, parsing the error message throws and can crash the app. Unparseable error bodies should be logged and treated as having no error message.

Today the error-body helper in SunseedRestServiceProvider runs responseErrorMessageConverter.convert(errorBody) and catches only IOException. In that case it logs through Timber and returns null. The converter is Gson-based, and Gson reports malformed or unexpected JSON with JsonParseException, a runtime exception. That exception gets past the catch and probably reaches the caller as an unhandled crash. A proxy error page or a truncated body is enough to trigger it. I'll widen the existing catch to a multi-catch of IOException and JsonParseException and import the Gson class. I'm not catching a broad RuntimeException, because that would hide real bugs. JsonParseException covers Gson's syntax and type-mismatch failures.

RestServiceProvider has the same helper with the same single-exception catch, so it needs the identical fix. Otherwise the two providers behave differently. A test should feed each helper a non-JSON error body and an empty body, and check that it returns null without throwing. A well-formed error body should still come back parsed.